The binding classes, starting with the about-me activity binding, extend and call into data binding through unclear short names (m_2, g_2, and methods like s and d) instead of the library's real API. That makes them hard to read and tied to names that may not resolve. They should use the standard data binding classes and methods so they are readable and build against the normal library.

Right now AboutMeActivityBinding extends m_2. Its one-argument inflate passes g_2.d() as the component. The deprecated two-argument inflate calls m_2.s with R.layout.activity_about_me, a null parent and false for attach, then casts the result. From the arguments and how they are used, m_2 is almost certainly ViewDataBinding, s is inflateInternal, g_2 is DataBindingUtil and d is getDefaultComponent. I want to write those names directly instead of keeping aliases or wrapping them, because every other binding in the module uses the same pattern and should read the same way.

The behaviour must stay identical. Same layout, null parent, no attach, same cast, same deprecated overload, and the public composeView field is untouched. The same swap has to go through the popup dialog, micro exception, lucky bag, active room reward and couple list bindings, including the comments that mention g_2.d(). A test should inflate each binding and check that it gets the right subclass and a non-null root.